The debug screen for editing heroes does not compile. Its table layout calls are single-letter methods that are unclear and do not exist on the scene2d Cell class, and the hero grid reads its child count as a method call, but the children array exposes size as a field. The screen should build and lay out as its comments describe. The legendary gem sits beside its label. Settings titles are on the left with their controls on the right. The hero grid spans both button columns. The settings column is pinned to its preferred width. This is needed so the debug tooling can be built and used again.

Today the layout code in this screen chains calls such as i(), k().g(), b(2).r(...), l().d().e(...) and j().b().o(...) onto Cell instances. None of these are real Cell methods. The heroGrid.getChildren().size() check also fails, because getChildren() returns an array type where size is a public field, not a method. The file cannot compile until every one of these is replaced with real API. The same cleanup is going on in the neighbouring screens: EmpowerRuneWindow, WarBattleLogScreen and EnchantingScreen get the same treatment. This file should match them.

The key point is that I cannot treat the letters as a fixed lookup table. In this file b(2) sits right before a row of two buttons, so it has to mean colspan(2). A bare b() after j() reads as fill(). Elsewhere b(x) with a dp value is clearly width. So I translate each call by what the surrounding code and comments say it should do, not by a global rename. The gem image comment says the icon and "Legendary:" text line up on one row, with the label aligned left next to it. So the gem's i() becomes right(), pushing the icon toward its label. Every settings title pairs with a control that is already right(), so k().g() becomes expandX().left(). The hero scroll pane gets expand().fill().colspan(2) plus a bottom pad, which keeps it clear of the remove and give buttons below. In content, the comment about pinning the column to the settings' preferred width tells me e(...) is minWidth(statsStack.getPrefWidth()). The l().d() pair is expandY().fillY(), and the heroes table takes expand().fill() with an all-round pad.

I could have tried a blanket textual substitution across files. That would silently produce wrong layouts wherever the same letter means different things, such as b as colspan, fill or width, and e as center or minWidth. Reading intent per call is slower but keeps the behaviour the comments promise. Changing getChildren().size() to the size field leaves the row-break logic unchanged. It still starts a new row whenever the count before an add is a multiple of columnCount, and it relies on only hero views being added to the grid.

Edge cases: the minWidth on statsStack uses its preferred width at build time. If the settings content changes size later, the column will not follow, but that matches the stated intent of keeping it equal to the width already subtracted when sizing hero cells. The empty trailing cell that soaks up leftover height in settingsTable is untouched. I still need to check the rest of the file for other cells or ButtonGroup calls using the same single-letter style, since the other screens had a() on ButtonGroup as well.

For verification, compiling is the first gate. Beyond that, a layout check should confirm three things. Each settings title is left-aligned with its toggle or stack at the right edge. The hero scroll area spans the width of both buttons beneath it. A new grid row begins every columnCount heroes. The settings column should also never shrink below its preferred width when the heroes panel grows.